Closing a collection tab currently goes through the close-confirmation handling that confirmable editors get, so users probably face an extra step or prompt just to dismiss a query tab. Collection tabs should close directly, like ordinary views, while other editors keep their confirmation.

AbstractCollectionTab extends DocsView and declares BookmarkedEditor, Exportable and CloseConfirmable. Whatever close path checks for CloseConfirmable probably treats every collection tab as something that must confirm before closing. A query tab holds no unsaved work that a confirmation would protect, so the prompt is noise. Because the marker sits on the abstract base, every concrete collection tab inherits it. Dropping the interface from the base class, together with its now unused import, fixes them all in one place. I prefer that to leaving the interface declared and making its callback always allow the close, because the class would still claim to be confirmable and the close path would still take that branch for nothing.

I keep BookmarkedEditor and Exportable unchanged. Any method that only existed to satisfy CloseConfirmable still needs a look. If it carries @Override it will stop compiling, and if it is unused it should go. Subclasses that override such a method need the same check. A test should show that closing a collection tab no longer asks for confirmation, and that editors still implementing CloseConfirmable still do.